The cashier real-name registration screen cannot be used. Every colour in its layout and confirmation dialog is an empty string, which `Color.parseColor` cannot parse, so building the view fails before anything appears. Even past that, the title, field labels, hints, helper notes, the submit button and the dialog options would be blank. The values passed in from the previous registration step are also read under empty keys, so they come back empty. The screen should render with proper Chinese labels and hints and a sensible colour scheme. It should also pick up the verification code, mobile and passwords from its arguments, and drive the secure password fields through clearly named calls.

Right now `buildFormView` and the confirmation dialog builder call `Color.parseColor("")` for nearly every background, text colour, stroke and divider. An empty string is not a colour, so the first of these calls throws. The fragment dies in `onCreateView` before returning a view. Every visible string is also empty: the header title, the labels for name, ID, payment password and confirm password, most hints, the first helper note, the submit button, the dialog title and its two options. The only strings that already have text are the name hint and the note about not being able to change the name and ID. In `onCreateView`, three of the four argument reads use `getString("")`, so `arg1`, `arg3` and `arg4` never get the values the previous step hands over. Only `mobile` uses a real key.

My fix is to put real values in place. For colours I'm using the palette the sibling screens use: `#F0F0F1` for the page, `#FFFFFF` for panels, `#333333` for primary text, `#999999` for notes, `#DDDDDD` for strokes and dividers, `#E5E5E5` for the dialog option backgrounds, `#1A7CC1` for option text, and transparent `#00000000` behind the inputs so they blend into their rows. The labels and hints become plain Chinese: 实名认证, 姓名, 身份证, 支付密码, 确认密码, 注册, 确认身份信息, 确定 and 返回修改. The hints ask for an 18-digit ID and a 6-digit payment password.

The submit button has two states. It is grey `#CCCCCC` while disabled and blue `#55AAE2` once enabled. That pairing has to match in three places: the initial setup in `buildFormView`, the redundant `isEnabled()` check right after it, and the text-change handler that enables the button when the name and ID are filled and both password fields are longer than 5 characters.

The argument keys become "verifyCode", "password" and "rePassword". I'm renaming the fields to match, so the data is readable in the code. I still need to check that the fragment that launches this one puts its bundle under exactly these keys. A mismatch would silently give nulls again, with no crash to flag it.

The secure-input classes currently go by `a_2` and `b_2`, with methods `a`, `d` and `e` and config fields `a` through `m`, and those names say nothing about what they do. I'm switching to descriptive names: `PEEditText` and `KbdConfig`, with `applyConfig`, `encrypt`, `getValidity`, `clearText` and `release`. The config fields become `name`, `clearWhenOpen`, `softKbdType`, `softKbdMode`, `randomKbd`, `vibrate`, `closeWhenMax`, `minLength`, `maxLength` and `encryptType`. The overloaded `a` has three meanings that now need separate names. Applying a config becomes `applyConfig`. Encrypting with a timestamp string becomes `encrypt`. The no-argument teardown in `onDestroy` becomes `release`. The config values stay as they are: both fields keep min and max length 6, soft keyboard type 1, mode 0 and encrypt type 0. The same rename has to happen in the pay activity, which also builds a password field and config and releases it on destroy, or the project won't compile.

A test should pin down that `onCreateView` returns a view without throwing. It should also check that the title and labels show the expected text, and that the arguments land in `verifyCode`, `mobile`, `password` and `rePassword`. For the button, it should start disabled and grey, turn enabled and blue once all four inputs qualify, and go back when one is cleared. Finally, the submit path should still skip the network call when either field's `getValidity()` returns -2.